The timer screens and dialogs pass attribute IDs instead of layout resources to setContentView. The play screen and its volume dialog fail to show their layouts. These are the in-game timer screen and the volume control used during play, so both need to inflate their proper layouts again.

In Play's onCreate, setContentView is given com.win.bannermj.R.attr.materialCardViewStyle. The volume dialog built in the click handler gets com.win.bannermj.R.attr.maxButtonHeight. Both are attribute IDs from a package unrelated to this app, not layout IDs. Inflation there probably fails or loads nothing useful, and the later findViewById calls would then come back null. The fix is to pass the app's own layouts, R.layout.activity_timer_play and R.layout.dialog_timer_volume. Play already resolves R.color.ku_dark and R.style.hidetitle through its R, so it probably uses the app's R.

The same mistake shows up in Load, Setting, TimerAct, SaveDialogListener and RoundModifyListener, and each gets its matching layout. I still need to check that every layout exists and holds the view IDs the code looks up. For testing, Play and its volume dialog should open without crashing, and the volume controls should be found and work.